The science-creation edition financing list screen no longer builds against the shared recycler-list base fragment and the IPO data-item view holder. It still uses the old way of attaching its presenter, an old typed bind callback, and the holder's old view names. Its sibling edition lists (opening, invest, info) have the same problem. I want this screen to build and work on the current base class and holder without any visible change. Each row should show the company name, category, slogan, location, logo and financing info as before, and taps, refresh and load-more should work as they do now.

Right now `initialization()` attaches the presenter through `setPresenter(...)`. It then passes `initLayout` an anonymous `BaseRecycleViewFragment.RecycleViewFragmentCallback`. That callback's `bindItem` gets a typed `ViewHolderIpoDataItem` and `ScienceCreationEditionModel.Item` and hands them to the private `bindHolder`. `bindHolder` writes to `tvName`, `tvCategory`, `tvSlogan`, `tvLocation`, `ivLogo` and `tvInfo`. `onItemClick` takes a non-null `View`. `setDataList` wraps the bare result list in a `TotalList<List<...>?>` before it calls `setDataLists`. None of this matches the base class and holder as they are now, so the file fails to compile.

The base class probably now exposes `presenter` as an assignable property. Its callback is `ListItemCallback`, which is not generic. Its bind hook is `onBindItem(holder: Any?, dataModel: Any?, position)`, and `onItemClick` takes `View?`. The holder's views are now `name`, `price`, `code`, `status`, `logo` and `date`. I'll assign the presenter directly and implement `ListItemCallback`. Because that callback is untyped, I'll cast once in `onBindItem` and keep `bindHolder` strongly typed, so all the row-rendering logic stays as it is. I could push a generic type parameter into the callback instead. But the opening, invest and info fragments use this same non-generic callback, so I'll follow that pattern. The click handler already reads the item from `lists[position]` and never touches `itemView`, so making the parameter nullable changes nothing.

The field mapping needs care, because the new holder names read like another screen's layout. `com_name` goes to `name`, `cat_name` goes to `price`, `com_slogan` goes to `code`, the province/city string goes to `status`, the logo goes to `logo`, and the spannable financing text goes to `date`. It's unclear why the category ends up in something called `price`. I'll keep the mapping positional and check that the layout ids bind the same physical views they did before. The location rule stays the same: province alone when the city is empty, otherwise "prov-city". The span arithmetic is unchanged too.

For `setDataList` I'll drop the inner nullability and use `TotalList<List<ScienceCreationEditionModel.Item>>`, which is probably what the current `setDataLists` signature expects. The `isViewActive` guard still comes first. The sibling fragments need the same edits: the presenter assignment (the opening fragment already assigns it directly), the callback type, `Any?` casts, nullable `View`, and renamed holder fields. The info fragment also needs its `initLayout` named arguments renamed. The invest fragment needs a cast on its `TotalList<MutableList<...>>` argument. There may be other files that use the old callback or holder names, and I still need to look for them.

The casts in `onBindItem` are unchecked. If the base ever hands over a different holder type they will throw, but the layout and `ViewHolderIpoDataItem` pairing keeps that consistent. A test should check the following. Each model field lands in its intended view. A city-less item shows only the province. The financing text is coloured the same way as before. Tapping an item with a positive company id opens the detail screen, and other ids do nothing. Load-more asks the presenter for `page`. A bare result list gets wrapped and appears in the list.